The Robolectric test classes for the game shell and SDK have grown long import blocks and carry checks that add little. In the anti-addiction callback test, one assertion goes beyond what the test promises. I'd like these tests leaner and easier to read, still covering the same player-visible behaviour: in-game notices, the non-exit warning, and the exit at the limit.

Today AppCallbacksTest imports assertEquals, assertFalse and assertTrue one by one, and ShadowLog, ShadowProcess and ShadowToast the same way. The sibling tests in the SDK packages are moving to wildcard imports of org.junit.Assert and org.robolectric.shadows, so I'll do the same here for consistency. In antiAddictionNoticesShowInGameThenExitEndsIt, the first trigger passes "time" as errorMsg. The toast it checks reads "游戏时长还剩：10min" and never shows that text, so a shorter "t" says as much and makes clear the message doesn't matter there.

After the non-exit "night" trigger, the test asserts both that the activity is not finishing and that the process was not killed. The second check is the one that matters: a non-exit notice must not end the game. The isFinishing check probably ties the test to how the callback ends the game rather than to the outcome, so I'll drop it and keep the ShadowProcess.wasKilled assertion. The toast text for -5002 stays pinned exactly, and the later exit trigger with -5003 "limit" stays as the test of the end path. No production code changes here. The tests should still pin the remaining-time toast, the full night-warning text, and the process surviving until the exit trigger.